When a new warning dialog is shown while an older one is still open, the dismissal of the old dialog wrongly acts on the new one: its handling state is read from the new dialog and follow-up logic runs. Replacing a dialog should leave the new one alone. Closing the mobile-network update dialog after a normal update should also go through the same close path as elsewhere.

In showWarmInfoDialog, closeWarmDialog() dismisses any open dialog and then a fresh WarnInfoDialog is built and stored in warmInfoDialog. The dismiss listener never checks which dialog it belongs to; it reads warmInfoDialog.isHandle() and acts on that. Android usually delivers dismiss callbacks through a posted message, so by the time the old dialog's listener runs, the field probably already holds the new dialog. The old listener then reads the new dialog's state and may act as if the user had handled or skipped it. The fix is to return early from onDismiss unless the DialogInterface passed in is the dialog currently in warmInfoDialog. That is more reliable than clearing the listener inside closeWarmDialog, which I would have to confirm covers every dismissal path. I also update the comment so it states this rule.

In the mobile update dialog, the normal-update branch calls verrsionDialogMobile.dismiss() directly. I switch it to closeVersionMobileDialog() so that closing goes through one place. I still need to check what that helper does, probably a null check and clearing the field. A test should replace an open warning dialog with a new one and check that the old dismissal neither logs nor acts on the new dialog's isHandle state. It should also check that dismissing the current dialog still runs the normal handling.